The rate limiter doesn't actually hold a key down. When a key reaches the hit limit, only that one call is refused, and the count starts over. A noisy caller is therefore turned away only every so often. It should stay blocked until it has been quiet for the block period. The check also needs to give correct counts when called from many threads.

Right now `isLimited` handles a repeat call within the block period by bumping `e.hits` and pushing `expiresAt` out by `BLOCK_MS`. When `hits` reaches `MAX_HITS`, it removes the entry and returns true, so the next call counts from one again. That is where the gaps come from: a caller hitting continuously is refused on only one call out of every `MAX_HITS`. I want the entry kept instead and the method to return `e.hits >= MAX_HITS`. Because every call pushes `expiresAt` out, the key stays limited until it goes `BLOCK_MS` without a call, and after that the expired-entry path starts it back at one hit. Since `e` is probably the live object from `entries`, the explicit `put` back should not be needed, but I'll confirm that.

The method is static and mutates shared state: `entries`, `windowStart` and `hits++`. Concurrent calls can lose increments or race on the window reset, so I'll make it `synchronized` rather than reach for per-field atomics. The window-wide `entries.clear()` still drops every counter, blocked keys included, so I should check that interaction. Tests should pin these down: the `MAX_HITS`-th call and every following call within the block period return true; after `BLOCK_MS` of silence the next call returns false; and parallel calls on one key produce the exact hit count.